The single-cavity work-state cell with the black video layout no longer builds against the current device-property listener API. Its listeners for the video switch and the left cavity's run state are declared with nullable type arguments. It also reads the box status through a property-style accessor. Neither matches what the API now accepts. The cell should compile and behave exactly as before: listener callbacks refresh the video entry on the main handler, and a missing box state still reads as off with no last work.

Right now the cell declares `mStOvVideoSwitchChangeListener` as an `OnParamChangeListener<Int?>` and `leftRunStateListener` as an `OnParamChangeListener<StOvStateEnum?>`. Both callbacks only post `changeLStOvState()` to `MainTaskHandler`. `showCellWorkState(Boolean)` reads `boxStateImpl?.status` and falls back to false. The listener interface has probably moved to a single `onChange(paramName, data)` shape with a non-null bound on its type parameter. The sibling black box implementation is being moved off the old `IDeviceProperty.OnParamChangeListener` success/error pair onto that form. The status accessor probably has to be called explicitly as `getStatus()` now. The double-cavity cells are switching to the same call, which supports this.

The smallest fix is to drop the `?` from the type arguments. I keep the `onChange` overrides declaring `data` as nullable, the way they already do. The bodies ignore `data` anyway, so nothing about a null payload changes behaviour. I'd rather not rewrite the listeners or route them through some other adapter; matching the interface's declared type is enough. For status, I call `getStatus()` and keep the elvis fallback to false. `hasLastWork()` is already a call, so it stays as it is.

Edge cases stay as they were. The `LStOvState` listener is attached before `boxStateImpl` exists, and `changeLStOvState` handles a null `boxStateImpl` by hiding the video entry. `showCellWorkState` still passes false for status and for last work when there is no box state. Wherever these listener fields get registered and unregistered, that code still needs a look to confirm the generic types match. A test should check that a null `boxStateImpl` gives an off state with no last work, and that a change event on either parameter posts `changeLStOvState` to the main handler.